The main screen breaks in several ways. After the activity is recreated (rotation, or the process returning), the tabs come back doubled and the tab that was showing is forgotten. An article picture whose address has no "!" size suffix crashes the home tab instead of loading. Denying the storage permission on the home tab for good never leads to the prompt that offers the app settings. On the My tab, tapping the problem icon before the task reply arrives, or receiving a reply after the screen has gone, crashes the app. All of these should behave sensibly, with tests covering each.

MainTwoActivity builds a fresh array of four fragments on every creation and always adds the new home fragment, untagged. switchFragment adds the other fragments lazily, also untagged. On a recreation the fragment manager has already restored whatever was added before, so the screen ends up with a second home fragment next to the restored one. The array still points at the new instances, so the tab that was shown is lost. I plan to tag each fragment with its index when it is added. At setup I look each tag up and take any restored fragment into the array, making the one that is not hidden the current tab. Home gets added only when nothing was restored for index 0. I prefer this to clearing restored fragments, which would throw away their state and the visible tab. The test switches to the more tab, recreates the controller, checks that there is exactly one FragmentHome and one FragmentMy and that My is still visible, and then checks that switching to home shows home and hides My.

In FragmentHome the carousel cuts each article icon at its first "!". Without one, indexOf returns -1 and substring throws. The icon should be cut only when it contains "!" and otherwise loaded whole. The click handler keeps passing the uncut icon. To test it, I give the newest type-4 "videos" row a plain icon, call onRefresh on the home fragment, and wait for the carousel to get a new adapter. A crash would stop that from happening.

The storage request goes through ActivityCompat.requestPermissions with the activity, so the result probably never reaches the fragment's onRequestPermissionsResult, which checks for code 321. Calling the fragment's own requestPermissions should route the result back to the fragment. The test clicks the fifty-tone entry, reads the last requested permission from the ShadowActivity, and passes the returned requestCode back into main.onRequestPermissionsResult with PERMISSION_DENIED. Using the returned requestCode matters because the support library encodes the fragment into the code. The test then expects the latest alert dialog to be titled "存储权限不可用".

FragmentMy's problem icon reads taskBean.getRv().getTips() with no check. If the task request fails, taskBean stays null and the tap crashes. The click should do nothing until the task reply has arrived. The test marks "task/userTaskDetail.php" as failing, opens the more tab, waits for the greeting "您好，小林", clicks iv_my_problem, and expects that no activity was started.

Replies that arrive late are a separate problem. The handlers in FragmentHome and FragmentMy touch views and getActivity() with no guard. Each handler should return early when getActivity() is null, and the getIsFirst callback in FragmentMy should do the same before it saves the level. The test waits for the music name to show, so the home data has loaded. It then takes the field named "handler" from both fragments through ReflectionHelpers, pauses, stops and destroys the controller, and sends message 99 to My and message 2 to home. A trailing waitFor that is always true lets the loopers run those messages, and the test passes if nothing throws.

I still need to confirm that the idle and loop behaviour of waitFor in this test class actually drains the main looper after destroy. I also need to confirm that recreate() in this Robolectric version restores fragments through saved state, since otherwise the recreation test would pass trivially.